Tests have to pass an HTTP method string ("GET" or "POST") every time they build an HttpRequest, even though that value doesn't affect anything they check. The request constructor should take just the URI, headers and body, so test setup stays short and focused.

Right now every HttpRequest in these tests is built with a method string first, then URI, headers and body. The webSocketMessageChangesAreSaved test passes "POST" to "/ws", and the shared get helper passes "GET". The session filter tests in another file do the same. As far as these tests go, the method just rides along: the assertions look at bodies, the X-Auth-Token header and session attributes. Dropping the parameter from the HttpRequest constructor makes these call sites simpler. I would rather do that than add an overload, because an overload would leave two ways to build the same request.

Other code that reads the method needs a look before I remove it. Routing for "/ws" versus "/store" probably goes by URI only, but I should confirm it. Every constructor call site has to change together, including HttpSessionFilterDefinitionTest. The existing tests should still pass unchanged: the stored-message reply text for the websocket path, and the session round trip through the filter.